Validating a UPP14053ReqDto request fails before any business logic runs because of the amount fields (single-transaction limit, daily and monthly cumulative limits, transaction amount). Requests carrying these decimal amounts should pass validation normally, and the single limit should stay mandatory.

The four amount fields, singleamtlmt, dayamtlmt, monthamtlmt and tradeamt, are typed as BigDecimal but carry @Length(max = 18). That constraint is meant for character sequences. As far as I know, the validator has no implementation of it for BigDecimal, so validating the DTO probably throws an unexpected-type error instead of reporting a violation. The whole request is then rejected, whatever the amount. The neighbouring String fields such as curcode and tradeamtccy are a different case, and I leave their annotations alone.

I'm removing @Length from these four fields and keeping @NotNull on singleamtlmt. I could swap in @Digits to keep a size bound, but nothing here states the integer and fraction digits the downstream system allows, and guessing them could reject valid amounts. So I'm dropping the constraint rather than inventing a new one. Other DTOs may have the same annotation on numeric fields and probably deserve a look. A test should validate a populated request with decimal amounts and expect no exception and no violations. It should also confirm that a null singleamtlmt is still reported as a violation.